The top screen has no way into the grammar lesson. A user can reach chapters, study tables and training, but not the grammar examples or the three conversations. Tapping the top screen's grammar button should open the grammar lesson, so users can reach that material.

TopActivity's click handlers each open one area. onClickChapter shows ChapterSelectFragment with the saved SELECT_CHAPTER_ID and the current language, and other handlers start activities. Nothing opens the grammar lesson. The lesson screen in com.garrebex.lesson hosts GrammarFragment and a button for each conversation. I am adding an onClickGrammar(View) handler that starts GrammarSelectionActivity with a plain Intent. It takes no extras, because the lesson screen needs no chapter or language to start. Its conversation choice is kept in the static selectedLesson, not passed in the Intent. A dialog fragment like the chapter picker would not fit, since the lesson is a full screen with its own fragment and further navigation.

The handler name has to match the android:onClick of top_button_grammar in the top layout, which still needs a check. GrammarSelectionActivity also has to be declared in the manifest. A Robolectric test should build TopActivity, click top_button_grammar and assert that the next started activity is GrammarSelectionActivity. It should then follow that activity into the examples and a conversation.